The drawing code around the draw context is full of explicit casts every time it reaches the context's transform, for example when scaling an outline about its centre and then undoing the scale. These casts make the renderers noisy and fragile. I want that access to be typed so call sites read plainly and still draw exactly the same output.

In this renderer, after drawing the outline path, I scale about the centre point jPackFloats by 0.94 through drawScope.c0().a.v, draw the path again in a second colour, and then apply 1 / 0.94 to restore the scale. Each of those calls wraps the context's a field in a cast to A0.I_2. The casts are there only because the field's declared type is too loose. Other renderers do the same thing for translate via x, rotate via u, and for reaching the nested e context as E1.m_2. The fix belongs in the declarations: type the context's a field as A0.I_2, and probably type I_2's e as E1.m_2. Then I drop the casts everywhere, not just here.

Behaviour must stay identical. The same v calls run with the same arguments in the same order, and the only difference is a compile-time type in place of a runtime check. I still need to look over every other use of that field across the project, since a caller that stores a different type would now fail to compile. A rendering test should pin down that the doubled outline and the restored scale produce unchanged output.